The paging flag in our pager and list screens has a misleading name. It is called isLoadedComplete in CatWordsActivity and GifviewActivity, isLoaded in TestActivity and AllTestStatisticsActivity, and isListLoaded in RootWordActivity. It is set to true when a next-page request starts and cleared when data arrives or the request fails. Read literally, each name says the opposite of what the flag means. The flag should get one name that says "a page request is in flight", shared by all these screens, with no change in behaviour.

In CatWordsActivity, onPageSelected checks whether wordModelList.size() - position < 4 and whether isLoadedComplete is false. If both hold, it sets the flag to true and calls hitServerForCatData(true). setAdapter clears the flag when an update arrives. onError clears it, and so does the failure branch in the load path when isLoadMore is true. So "true" means a request is outstanding, which a reader would not guess from "loaded complete". The same pattern appears under isLoaded and isListLoaded in the other screens. Anyone touching this code has to reverse the name in their head, and that invites bugs such as clearing the flag in the wrong place.

I considered flipping the meaning instead, so the name could stay and its value would match. That would mean inverting every check and assignment, which adds risk for no gain. A plain rename to isLoadingMore keeps every value and condition exactly as they are. One name across all five activities also makes the shared idiom recognisable.

Besides the field and its assignments, the comments that name the flag need updating. These include the prefetch comment in GifviewActivity and RootWordActivity, the onScroll comments, and the parseStatData Javadoc in AllTestStatisticsActivity. That Javadoc notes that an empty "yes" response leaves the flag true and so stops further paging, and that behaviour must remain. This is purely a rename, so no new test is required. The existing paging behaviour should still hold: one request per approach to the end of the list, and re-arming after success or error.